When a member signs in for the first time and the registration screen receives an empty car type, the flow should confirm the phone, open the member centre and remember the phone number. Nothing in the login tests covers this case today, so a regression here would go unnoticed.

The login test class already drives sign-in through helpers such as logIn, type, answer and ok, but nothing covers the first-login screen M_First_RegistActivity. That screen is opened with a "num" and a "CarTypeId" extra. An empty CarTypeId is the case most likely to slip, because code that branches on a car type could send the user somewhere odd or fail. I plan to add a test that builds the activity with num "88000002" and an empty CarTypeId. It fills R.id.yanzhengma with the SMS code from the smsCode helper for 13700137000 and taps regist_btn.

The test should pin three things. The dialog says "手机验证成功". The screen that ok() opens is M_MemberCenterGridActivity. The "information" preferences store RPhone as 13700137000. Building the screen needs an Intent, so I have to import android.content.Intent. I still need to check that smsCode and ok behave as I expect on this screen.